The code that routes external and install-time video intents to the player is hard to follow because of its local variable names. The flag that records whether a local video was already opened is called `pending`, which reads as the opposite of what it means. The intents that launch the player have throwaway names (`i`, `viintent`), and a couple of other locals (`real_path`, `exception1`) are inconsistent. I'd like these names to say what they hold so the branching logic is easy to read and review. Behaviour must stay exactly the same.

The handler has two parts. `handleLocalVideo` checks that the given path is an existing file and, if so, starts `NewPlayerActivity` for a result with request code 1. The intent carries `videoType` 6, the file path as data, `displayName` and `vid` set to true. It logs an "invoke" event and returns true. The intent-processing method then tries, in order, the install-channel path on first install, then a custom data string split into two parts, and finally the component class name for `NewPlayerActivity`. In that last branch it resolves a content URI to a file path and launches the player itself.

The problem is readability, not behaviour. The boolean that threads through these stages is named `pending`, but it is set from `handleLocalVideo`'s return value, so true means a video was already launched. The `if(!pending)` checks read as "if nothing is pending", which invites misreading the flow. Renaming it to `handled` makes each `if(!handled)` say what it checks: fall through to the next strategy only when nothing has opened the video yet.

The two player-launching intents are named `i` in one method and `viintent` in the other, although they are built the same way. I'll call both `playIntent` so the similarity is obvious. The name also keeps them apart from the method's `intent` parameter. Likewise `real_path` holds a `Uri`, not a path string, so `fileUri` is more accurate. The catch variable `exception1` becomes `e` to match the other catch blocks here. I'm not extracting a shared helper for building the player intent. The two call sites differ in where the data comes from and in how `vid` is computed: a constant true versus `displayName.endsWith("vid")` inside a NullPointerException guard. Merging them would be a behavioural refactor, and I want this change to be a pure rename.

For scoping, the catch variable `e` in the content-URI block is scoped to that catch clause. The later `catch (NullPointerException e)` belongs to a separate try, so the two don't collide. `playIntent` is declared in different methods, or in a nested block, in each place. I still need to confirm that no other local named `playIntent` or `fileUri` sits in an enclosing scope of that long method. The compiler would flag such a clash anyway. The redundant `handled = false` assignment in the empty-channel branch stays as it is. Removing it is harmless but outside a rename.

Nothing outside this file should need to change, because only method-local identifiers are touched. Extra keys such as `videoType`, `displayName` and `vid`, the request code and the analytics strings all keep their current values, so callers and the player activity are unaffected.

A test should pin down that behaviour is identical. With an existing file path, `handleLocalVideo` returns true and starts the player with `videoType` 6, the absolute path as data, the display name, `vid` true and request code 1. With a missing file it returns false. In the intent-processing method, once the install path or custom data string has launched a video, the later stages must not run. When neither applies, the `NewPlayerActivity` component branch should still launch the player.